Removing a chat message by key can crash the chat screen. The list also holds rows with no key, such as date separators. When removal walks past one of these, it throws. Deleting a message should skip such rows and never crash, whatever the list contains.

Today removeContent loops over contents and calls contents.get(i).getKey().equals(key) on each row. Date rows carry no key, so getKey() returns null there and the call throws a NullPointerException. This happens as soon as a date row comes before the target message, or when no message matches at all. The current Javadoc claims a null key is harmless "since equals(null) is false", but that only covers the argument. It says nothing about a row whose own key is null.

I'll add a null check on the row's key before the equals call. That way keyless rows are skipped, a null argument still matches nothing, and the first-match break stays as it is. I'll also update the Javadoc to say keyless rows are skipped. I could flip it to key.equals(...), but that would instead crash on a null argument. A test should place a date row before a message and confirm the message is removed. It should also confirm that an unmatched key or a null key leaves the list unchanged without throwing.